The DeviceIdentificationFragmentInjector types its instanceFactory and setOfFragmentProvider fields with the project's own InstanceFactory and Provider2 classes. We want them typed with Dagger's standard dagger.internal types instead, so this injector fits with the rest of the injection code, which is being moved onto those types as well.

Right now DeviceIdentificationFragmentInjector imports app.di.runtime.InstanceFactory and app.di.runtime.Provider2. It uses them only as the types of its public instanceFactory and setOfFragmentProvider fields. The other fields, overviewServiceProvider as a ServiceFactory and the final $$index, don't touch those types. Other injectors and factories, such as ProfileFragmentInjector2, CameraListViewModelFactory and AdminInjectorFactory, are being moved onto dagger.internal.InstanceFactory, dagger.internal.Provider and DoubleCheck at the same time. If this class kept the old types, whatever assigns these fields would get a type mismatch. So I retype both fields to dagger.internal.InstanceFactory and dagger.internal.Provider, and I drop the two imports, which are now unused.

I use fully qualified names rather than imports. That matches the neighbouring files and avoids any clash with a leftover local type of the same simple name. The class comment still applies: the fields must be set before unregisterCallbacks runs, or get() throws NullPointerException. I still need to check every place that assigns these fields, and any get() call on them, against the new types. A compile of the injection package, plus a test that the fragment's callbacks register and unregister once the fields are set, should catch a mismatch.